Tests that run a program's main under the exit-capturing helper have to wrap the call in their own try/catch, because the refused System.exit surfaces as an uncaught exception. That boilerplate clutters every such test. The helper itself should absorb it, so callers can pass the call directly.

Gui.exits installs a security manager that records and refuses exit calls, then runs the job. When the program under test does not catch the resulting SecurityException, it propagates out of job.run(). Today it is possibly wrapped in another RuntimeException. That is why spdcShowNetworkMenuAndCoverOption catches RuntimeException itself, with the comment that main ends with System.exit. I want exits to handle this in one place. It should catch RuntimeException from the job and walk the cause chain. If it finds a SecurityException, it swallows it. Otherwise it rethrows the original exception, so genuine failures still fail the test.

The walk stops when getCause() is null. Catching only SecurityException directly would miss cases where it arrives wrapped. Catching all RuntimeException, as the test does now, would hide real bugs. The test then becomes a plain lambda. It should still assert that the exit list is [0] and that the covered file contains the expected lines. Other tests with the same try/catch could probably be simplified too, but that still needs a look.